The section controller that routes drawer and deep-link actions (near-me map, station map, favourites, barcode scanner, check-in, feedback, search, rewards, web views) no longer builds. It calls methods on the activity, preference manager, app settings, intents helper, camera utilities, search bar and single-station controllers under names those classes do not provide. Until every call matches what the collaborators actually expose, the app cannot be built or shipped. Each section should keep reaching the screen, toast or dialog it reaches today. Any call that now points somewhere unexpected should be found and raised.

The controller is a dispatcher. Some private openers set a `section` number, sometimes store a pending intent, and then either start an intent through `intents` or build a single-station controller and call a method on it. Several branches also read something from `activity.getPreferenceManager()`, `activity.getAppSettings()` or `activity.getGBApplication().getSettings()` before deciding what to show. The failure is in those calls. They use names like `getToastDuration`, `getPreferredRadius`, `getSearchString`, `getFavoriteCount`, `isBarcodeDialogShown`, `requestCameraPermission` and `show()`, and the collaborators have no members by those names. The control flow and the section numbers are fine. What breaks the build is the vocabulary.

I will keep the control flow and the section numbers exactly as they are and change only the member names, so the calls match what the other classes expose. The mapping is as follows. The single-station map, check-in and feedback controllers each get `loadStation()`. The search box gets `submitSearch()`. Camera handling goes through `CameraUtils.handleDeniedPermission`, which matches how `LocationUtils.handleDeniedPermission` is already called for the near-me map. The preference manager gets `getMemberNumber`, `getFavoritesLength`, `getFavorites` and the `isShowedBarcodeWarning`/`setShowedBarcodeWarning` pair. The barcode dialog text comes from `getScannerWarningTitle`, `getScannerWarningText` and `getOkString`. The web view check compares against `activity.getWebViewUrl()`.

The third argument to `ToastFactory.showToastOnUiThread` becomes `getSettings().getSettingsId()`. That matches the check-in screen, which passes the same value to `showFormattedToast`. I have its toast calls to rename there, along with renaming its settings fields. I am not inventing a toast duration that the settings object does not have.

Some pairings read oddly, and I want them written down rather than explained away. `openFilters` will start spin-and-win and `openSortOptions` will start bubble pop. `openHelp` will start games stats and `openGamesSettings` will start the games QR scanner. The three search handlers branch on the member number, and the near-me and nearby intents receive `activity.getBrandId()` where a radius used to go. These are the names the intents helper and activity offer, but the private method names no longer describe what they launch. Before anyone relies on them, the section-to-screen mapping and the parameter types of `getStationPendingIntent` and `getNearbyPendingIntent` need a look. Renaming the private methods or adding missing intent starters is a separate decision, and I will not make it here.

Some edge cases have to survive unchanged. `openStationMap` still returns false when `data` lacks `stationId`. The feedback path still sends `stationId == -1` to `startFeedbackDirect`. The favourites path still shows the `mainscreen|noFavorites` toast and returns false when the count is zero. It reads both the count and the id list, and the two come from separate calls that should agree. The barcode flow still flips the shown flag before building the dialog, so the dialog appears once. `submitSearch` still refuses blank text. The web-view guard still returns false and refreshes the drawer when the URL matches and the view is already handled.

Other files change with this one. The check-in and feedback screens need the same kind of renaming for settings and toast calls. A test should drive each opener with a stubbed activity and intents helper and assert which intent or controller method fires. It should cover `stationId` present and absent, zero and non-zero favourites, the barcode flag on first and second use, and an empty versus non-empty member number. That pins the current routing, including the odd pairings, so any later correction to them shows up as a deliberate change.